The floating timer window shows local time corrected by the offset from the selected site's clock (Baidu, JD, Taobao and others). That offset is computed in a background coroutine and read by the timer that refreshes the display. Today it lives in a plain local variable, so the timer thread may never see the value the coroutine writes, and the window keeps showing uncorrected local time. The corrected offset should reliably reach the display once it is known.

In the setup method of TimerFloatWindowHelper, `distance` is a local `var` of type Long that starts at 0. A coroutine launched from MainScope fetches the site's date, using getWebsiteTaoBaoDate for Taobao or getWebsiteDate(url) otherwise. When the result is non-null, it assigns local time minus site time to `distance`. Separately, the timer callback that updates `tv_timer` formats `time - distance`. The two sides run in different contexts. The fetch probably runs off the main thread, since it makes a network call, and the timer callback probably runs on another thread too. A captured Kotlin `var` becomes a plain, non-volatile field in a Ref object, so there is no visibility guarantee between writer and reader. A 64-bit write that is not volatile may also not be atomic on some JVMs.

I want to keep the same structure: one local capturing both lambdas, written once and read every tick. An AtomicLong gives visibility and atomic 64-bit access without locks. The alternative is a `@Volatile` field on the helper class, but that would make per-invocation state into instance state. Since start() returns early while mTimerUtil is non-null, that is probably harmless, but it widens scope for no reason. Locking is overkill for a single writer and a single reader.

Edge cases stay as they are. Until the lookup returns, or if it returns null, the offset is 0 and the display shows local time, as the existing comment describes. The sign convention, local minus site, is unchanged. A test should confirm that once the fetch completes, later ticks show local time shifted by the stored offset, and that a null result leaves the plain local time on display.